The health assessment in the add walk-in form breaks in two situations. If staff dismiss a question sheet partway through and tap the assess button again, the assessment should resume at the question still awaiting an answer, without repeating ones already answered. If the activity is recreated (for example on rotation) while a question sheet is open, the sheet should close rather than come back detached from the form. Tapping assess again should then start cleanly at the first question and advance when an option is picked. Without this, staff can get stuck and be unable to register a walk-in.

The assessment is driven from the add walk-in screen: tapping `asses_health` opens one question at a time in a sheet that the activity reports as `openQuestion()`. Picking an option in `button_layout` moves on to the next question. What happens between those steps is the weak point. A dismissed sheet probably leaves the form's progress in an unclear state. After recreation, the fragment manager probably restores the sheet on its own, but the callback to the form that created it is gone. That leaves a question on screen whose answer goes nowhere.

I want to handle these two cases differently instead of treating every dismissal the same way. A user dismissing the sheet is a deliberate pause. The form is still alive and knows which questions have been answered, so reopening should show the next unanswered question. A sheet restored by the system has no form to report to, so the right outcome is to drop it and let the form ask again. I prefer that to reconnecting a restored sheet to the new fragment instance. The recreated form has to reload its questions anyway, and a clean restart from the first question is easier to reason about than restoring partial answers across instances. The production side, in the form and in how the sheet behaves when restored, still needs a look to make this hold.

In the existing walk-in flow test, the loop of three answers can be extended. When the second question appears, I dismiss it, let things settle, press assess again, and wait for a question that is not in the already-asked list. The rest of the loop then answers and records it as before. This pins down that a dismissal neither repeats an answered question nor stalls the flow, and the final entry should still reach the walk-ins tab.

A separate test navigates to the form and waits for its questions to load. It opens the first question and recreates the activity through the controller. It then asserts that no question is open. After the questions reload, pressing assess must show the first question's description, and choosing the first option must advance to the second question's description. The test reads the fragment's question list directly, so I need to check that this list is reachable from test code.